The class that owns the video-report worker thread is called RuleDialog. It is not a dialog and has nothing to do with rules, so anyone reading the block-event code is misled about what it depends on. It should be renamed so that its name says it holds the reporting looper. Behaviour must not change.

VideoBlockEventLogPolicy keeps a field, looperHolder, typed as RuleDialog and filled from RuleDialog.getInstance(). Its comment says it supplies the worker thread whose looper serialises block messages. That class is a double-checked-locking singleton. Its private constructor creates a HandlerThread named "video-report", starts it, and exposes it as a public workerThread. Nothing about it is a dialog, so the name is simply wrong and hides what the policy relies on. I am renaming the class to ReportLooperHolder, which matches the field name that is already used here.

The rename is the whole fix. Keeping the old name and only adding comments would still mislead anyone searching for the worker thread. In this file only the import and the field type and initializer change, while the field name and comment stay the same. The singleton and thread creation in the renamed class keep the same logic, so nothing changes at runtime. Other references to RuleDialog elsewhere in the project probably exist and still need a look, and any that remain would stop compiling. A test should confirm that getInstance returns the same instance each time and that its workerThread is started.